On the service selection screen, tapping "skip" does nothing useful. It triggers a back press, the screen's own back handling swallows it, and the user stays stuck on the selection with no way forward. The back icon behaves the same way. Skip should close the service selection and return the user to what they were doing, without opening the login. "Already a customer" should still open the login and leave the selection open. The test that currently asserts skip does nothing should instead confirm that the selection closes.

Today the selection screen's skip option, and its back icon, probably work by dispatching a back press. The hosting activity registers its own back handler that swallows back presses, so nothing happens: no login opens and the activity stays up. The existing test even pins that down. It is called alreadyACustomerOpensTheLoginAndSkipDoesNot, and after the skip click it only checks that no activity was started.

I don't want to remove the activity's swallowing handler, because it presumably exists for a reason I'd have to check first. Instead, ServiceSelectionFragment registers its own OnBackPressedDispatcher callback in onViewCreated, scoped to viewLifecycleOwner. Because it is added after the activity's handler, it takes priority. It invokes CloseActivityContinuation with the fragment to finish the activity. This also covers any other path that ends in a back press, such as a chosen address. Scoping it to the view lifecycle means it goes away with the view and won't leak or fire after the fragment is gone. I should still check that no back press that is meant to be swallowed now closes the screen.

The test is renamed to alreadyACustomerOpensTheLoginAndSkipClosesTheSelection, and the doc comments are updated to match. "Already a customer" must still start LoginIntActivity with screen.isFinishing false. After the skip click and idling the main looper, no activity may start, and screen.isFinishing must now be true. That needs the assertTrue import.